Opening the office viewer with neither a file path extra nor intent data crashes the activity. Setting up the toolbar title and checking whether the file exists both build a File from a null path and throw NullPointerException. The user should instead see the usual "file does not exist" alert, with an empty title. Separately, when a document shared by another app fails to copy in, the streams can stay open and a half-written copy is left behind, which may then be opened as if it were complete. A failed copy should be reported as a missing file.

Today setupViews falls back to FileInfoUtils.getFileName(new File(filePath)) whenever fileName is empty. loadData begins with !new File(filePath).exists(). The existing comment already warns that filePath must be non-null there, but nothing enforces it. When the intent carries no path extra and no data, filePath is probably still null at this point, and both calls throw. I'll guard each place directly. In setupViews the fallback applies only when filePath is non-null, so the title stays as fileName, which is empty. In loadData a null filePath goes through the same alert branch as a missing file, with ExcelDismissListener. I could default filePath to an empty string where the intent is read, but that spreads the convention to other places. The null checks keep the behaviour visible where the File is built.

In the content-URI branch, IOUtils.copy is followed by two plain close() calls. If the copy throws, neither stream is closed and the catch only prints the error. The partly written exportFile stays on disk, and tempFilePath still points at it, so loadData sees a file that exists and tries to open a truncated document. The old comment claims loadData reports a missing file, which is only true if the file was never created. I'll wrap the copy in try/finally so both streams always close. In both catch blocks I'll delete exportFile, so the kept path really does lead to the not-exist alert. The delete also runs when openInputStream or the FileOutputStream constructor fails. In that case the file may not exist, and delete() just returns false.

Tests should cover two things. First, launching the activity with no extra and no data should show the alert dialog instead of crashing. Second, a content provider whose stream fails partway should leave no file behind and should also end in the alert.